The coroutine continuation classes, OwnerStateContinuation among them, extend a project-local ContinuationImpl4 rather than Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. They should extend the standard runtime base so they behave like any other suspend-function state object and the duplicate base class stops mattering.

OwnerStateContinuation holds the state of ScrollState2.execute across suspensions: the result holder, the RedeemParams state, the result and the suspend flags. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the completion. Many sibling continuation classes in this package use the same base. Because of this, the state machines are tied to a parallel base class rather than the one the Kotlin runtime supplies. I am retargeting each of them to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import where it is missing.

In this class the constructor parameter type also has to change. Keeping it as ContinuationImpl4 would leave the class tied to the old type. I am switching it to ContinuationImpl for now, to keep the edit small. Callers that build OwnerStateContinuation, probably ScrollState2.execute itself, still need a look to confirm they pass a ContinuationImpl-compatible completion. I also need to check whether anything else still refers to ContinuationImpl4.

A test should run execute through a suspension and a resume and confirm the stored fields survive. It should also confirm the completion is resumed with the final result.